Several Robolectric test classes each start MainActivity on their own and each carry a private copy of the same small helpers. These helpers find the top fragment, drive a touch stroke, click a view and idle the main looper. They also walk from the editor to the replay, home and gallery screens. The copies are starting to drift, and every new screen test would add one more. I want the ad-flow tests to use one shared way to start the app and move between screens, so that a screen test reads as intent rather than navigation boilerplate. Test behaviour should not change.

Today AdFlowsTest builds MainActivity itself in setUp with Robolectric.buildActivity(...).setup(), idles the looper and registers with EventBus. It then relies on private helpers. top() reads the last entry of BaseFragment.stackOf on the support fragment manager. stroke(View) sends a down, move and up MotionEvent from 40,40 to 260,200. click(fragment, id) performs a click and idles, and goHome clicks btn_home. gallerySaveStillOpensTheChooseDialog also has an inline loop: it clicks btn_complete, then sleeps 10 ms and idles up to 500 times until a PlayFragment is on top. After that it clicks ll_play_home and bt_gallery. ExportTest, PlayFragmentTest and DoodleAiTest each hold their own version of the same setup and navigation.

The root cause is plain duplication. Every test class re-derives how to reach a screen. The "wait until the replay is on top" loop alone exists in at least two places with slightly different shapes.

I plan to pull this into one abstract base, ScreenTest, in com.zenvonia.pro.ui.fragment. It will own the ActivityController (built and idled before each test) and expose top(), click, idle, touch, a stroke helper and the navigation steps. Those steps are complete() returning the PlayFragment, openHome(), openGallery() from the editor, and openGallery(PlayFragment) from a finished replay. A JUnit rule or a static utility class would also remove the copies. A base class fits better, because the tests already share the controller as state, and PlayFragmentTest wants shared state too, such as a db helper in place of new DoodleDbHelper(MyApp.getInstance()). DoodleAiTest lives in the unnamed package, so the base and the members it uses must be public or protected, not package-private.

In AdFlowsTest, setUp keeps its EventBus registration and keeps the activity field, now taken from controller.get(). This relies on JUnit running the superclass @Before first, which it does, so the activity is already built and idled. stroke(40) should return the DoodleFragment it drew on, so undoBehindTheAdFlagStillUndoes can still assert canUndo and click btn_undo on the same fragment. What the 40 controls is defined by the base and probably sets where the stroke starts. It needs a look so it still draws at least one real stroke. In gallerySaveStillOpensTheChooseDialog, the old loop could run out silently and then go on to click ll_play_home on whatever fragment was on top. If complete() keeps the bounded wait, it should fail with a clear message when the replay never appears. With the sleep moved into the base, the test no longer needs throws InterruptedException.

The rest follows from removing the helpers. goHome becomes openHome, and the gallery tile test uses openGallery() directly. The Looper, SystemClock, MotionEvent, Robolectric and BaseFragment imports go away, while the static shadowOf import likely stays only if something else still uses it. ExportTest and PlayFragmentTest drop their controller fields and the activity start in their setUp methods. Their drawAndComplete methods call complete() and feed openGallery(...). PlayFragmentTest still draws its own timed stroke because it keeps the rendered canvas. DoodleAiTest takes its fragment from top().

No new behaviour is under test, so the check is that every existing assertion still holds. Undo still empties the stack behind the ad flag. Saving from the gallery still opens the "choose" dialog. The remove-ads button still posts event 10 and buys nothing without billing. Removing ads still hides the home button, and a loaded ad still shows the tile's tvAd. If one of these starts failing, the shared navigation differs from the old inline steps and should be fixed there, not in the test.